After the main screen is rebuilt, for example when dark mode or the font size changes, the 声潮 tab partly stops working. Choosing 只听女生 in its filter no longer changes what the visible 推荐 page lists. Double-tapping 声潮 no longer refreshes the feed, so works posted after the rebuild never appear. On a freshly opened main screen both work. Users who change a system setting while the app is open should still get a working filter and refresh, with no need to restart the app.

HomeFragment builds its two pages in a field initialiser: a recommend HomeWorksListFragment and a WorksFocusedFragment. The FragmentPagerAdapter's getItem hands them out from pages. When Android rebuilds the activity, the child fragment manager restores the old page fragments. The adapter's instantiateItem then finds those restored fragments and returns them, and getItem is never asked. So pages still holds the fresh, never-attached instances, and anything the filter does through pages reaches fragments nobody sees. The double tap has the same kind of fault. HomeModuleService records the fragment only inside its homeFragment getter. The system restores the HomeFragment itself without calling that getter, so refresh() calls refreshPage() on the old, detached fragment.

I'll make pages a mutable list. I'll override instantiateItem so that, after the superclass picks the fragment, whether it is new or restored, that fragment is written back into its slot. The cast to HomeWorksListFragment should hold because pages is already typed that way and holds a WorksFocusedFragment. For the service, I'll make its fragment settable. HomeFragment will register itself in onAttach, which runs both for a fresh fragment and for one the system restores. The getter will only construct the fragment. I prefer this to re-registering from the activity, because the fragment itself knows when it becomes the live one. If a newer main screen attaches later, it simply takes over, which matches "the latest wins".

The test should rebuild a logged-in main screen the way a configuration change does. It then picks 只听女生 and checks that the shown 推荐 page lists only the girl's works. Next it stores a new work after the rebuild, double-taps 声潮, and expects that work to appear. The filter choice probably persists in preferences, so each test should start from clean preferences. The test runner needs a small reset of the preferences singleton so an earlier test's filter doesn't leak in.